The hand-written serializer for FuseGenConfig in app.config6 does not compile against the project's kotlinx.serialization setup. It imports an annotation, Py.c_2, whose purpose is unclear and which does not resolve. It builds its descriptor and its unknown-index error from library classes meant for plugin-generated code. It also refers to the nested configs' serializers through named Serializer objects. GenerationConfig has the same problems. I want both files to build using supported API while keeping the same JSON: the same serial name, element order, required and optional keys, and default-omission rules. Existing cached and remote configs must keep decoding unchanged.

Right now FuseGenConfig.Serializer is a GeneratedSerializer object. It builds its descriptor eagerly with PluginGeneratedSerialDescriptor, passing itself, declaring 14 elements and marking each one optional or required through addElement. The first four (configVersion, version, cmp, generation) are required. In the non-sequential path, deserialize tracks a bit mask and throws UnknownFieldException for any index it does not expect. Everywhere it needs a nested serializer it writes the type's Serializer member, as in CmpConfig.Serializer, BiddingConfig.Serializer and ZoneConfig.Serializer. The object also carries an @c_2 annotation from Py.c_2, and I can't tell what that is for.

Those are the things that stop it compiling. The c_2 import doesn't resolve, so both the import and the annotation go. PluginGeneratedSerialDescriptor lives in the internal package and is meant for the compiler plugin. UnknownFieldException is probably not constructible from user code. Most of the nested config types probably expose their serializer only through the generated serializer() function, not through a member named Serializer. GenerationConfig is the exception: it keeps its own Serializer object, so I leave GenerationConfig.Serializer as it is, and I apply the same descriptor and exception fixes in its file.

For the descriptor I use buildClassSerialDescriptor with the same serial name, "com.jalsalin.mobile.shared.config.internal.FuseGenConfig". I add the elements in the same order with the same isOptional flags, so the indices used in deserialize, serialize and childSerializers still line up. The builder needs each child's descriptor, not a back-reference to this, so I take them from childSerializers(). That creates an ordering hazard. childSerializers() dereferences serializers[4]!! and the other slots, and those are filled in the init block, which comes after the descriptor initializer in the object, and Kotlin runs initializers and init blocks in the order they appear. Building the descriptor eagerly would probably hit a null. Making descriptor a lazy property puts off the call until first use, when the array is set. I chose this over moving the init block or inlining the collection serializers because it leaves the shared serializers array as the single source, and the comment on that array already says both directions use it.

For unknown indices I throw a plain SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException still catch it, because UnknownFieldException is a subclass of it. Any code that matches on UnknownFieldException specifically would stop matching, so I'd want to search for that before relying on it. The nested references change to CmpConfig.serializer(), PublicationMetadataConfig.serializer(), BiddingConfig.serializer(), CacheConfig.serializer(), AutoAppOpenConfig.serializer(), ZoneConfig.serializer(), BreakpointConfig.serializer() and ExperimentConfig.serializer(). I change them in every place they appear: the sequential decode, the element loop, childSerializers, write$Self and the init array. That way no call site keeps the old form.

There is one edge case to keep in mind. A descriptor from buildClassSerialDescriptor is not tied to the serializer the way the plugin descriptor is. Equality and hashing now depend on the name and the elements, which should be fine for JSON. The required-field check, cmp being required but nullable, and the shouldEncodeElementDefault rules for omitting defaults are all unchanged, because that code keeps its logic and only the serializer references change.

A test should round-trip a full FuseGenConfig and a minimal one through Json. It should check that an empty zones list and null optionals write no keys, and that they decode back to emptyList() or null. Leaving out any of the four required keys must still fail. The descriptor should report 14 elements, the same serial name, and isElementOptional false for indices 0 to 3 and true from index 4 on. The test should read the descriptor first, before anything else touches the serializer, so that the lazy initialization order is covered. GenerationConfig needs the same checks, with tenantCode and tagId required and accountCode optional.